The transition-managing helper refers to everything it uses by one-letter names such as u, e, t, v, android.support.v4.f.a and android.support.v4.view.s.u, and calls methods like m(), d(), e() and a(...). A reader cannot tell that these are a transition, a scene, a map or a laid-out check. Nobody can safely review or change the code, and it will not line up with the support library's published API. I want it to use the library's real type and method names. Its behaviour and its own class and field names should stay the same, and the neighbouring fragments and adapters should get the same treatment.

The class w keeps three statics. The first is a default transition. The second is a per-thread WeakReference to a map from scene root to the list of transitions running on that root. The third is a list of roots with a transition pending. When a(sceneRoot, transition) is called, it runs only if the root is not already pending and is laid out. It marks the root as pending and copies either the given transition or the default one. It then pauses the transitions already running on that root, captures start values, exits the current scene and clears it. Finally it hooks a listener that is both an attach-state listener and a pre-draw listener. The logic reads clearly enough. What makes it opaque is the vocabulary: u, e, t, v, android.support.v4.f.a and android.support.v4.view.s.u, with calls like m(), d(), e(), a(boolean) and a(ViewGroup).

These names are unclear, and they don't correspond to the names the support library documents. I want the file to say what it means: Transition, AutoTransition, Scene, TransitionListenerAdapter, android.support.v4.util.ArrayMap and ViewCompat.isLaidOut. On the method side, m() becomes clone(), d() and e() become pause() and resume(), and the two-argument a(root, boolean) becomes captureValues. The single-argument a(root) becomes playTransition, a(true) becomes clearValues(true), and the listener callback becomes onTransitionEnd. Scene's static a overloads become setCurrentScene and getCurrentScene, and the instance a() becomes exit(). Each mapping follows from how the call is used: clone before use, pause before capturing start values, resume after capturing end values, clear on detach.

I'm deliberately not renaming w, its inner class a, or the fields a, b and c. Callers reach this class through w.a(...), and renaming it would spread the change into code I haven't audited. Adding comments that explain each short name would leave the mismatch with the library in place, so I'm not taking that route either. This change is a pure substitution of referenced types and members. The control flow stays as it is: the contains check, the remove-returns-false guard in onPreDraw, returning true from onPreDraw, and the null fallback to the default transition.

The edge cases are the ones the code already handles, and I must not disturb them. The weak map can be collected between calls, so a() rebuilds it on demand. A detach before the first pre-draw removes the pending mark, so onPreDraw skips starting the transition. The onTransitionEnd callback removes the finished transition from the root's list so that list doesn't keep growing. The casts from the raw WeakReference and from get() to ArrayList stay. Only the type they cast to changes.

Outside this file, the same cleanup is needed in the fragments and RecyclerView adapters. They should use Fragment, onCreateView, onCreate, getActivity, getContext and getResources, and RecyclerView.Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, addOnItemTouchListener and addItemDecoration. I still need to check whether Transition, AutoTransition, Scene and TransitionListenerAdapter resolve here by package or need imports. ArrayMap and ViewCompat are written fully qualified, so they should be fine. Other classes in the project probably still use the short names as well.

A test should pin down behavioural parity. Two quick calls on the same root should start only one transition. Running transitions should be paused before start values are captured and resumed before the new one plays. A transition should be gone from the root's list once it ends. Detaching before the first draw should clear the pending mark, resume anything running and call clearValues(true) without starting the transition. A root that isn't laid out should be ignored.